Commands handed to a CommandThread one at a time can occasionally sit in its queue and never run until some later command arrives. Every queued command should run promptly, however its timing falls against the thread going idle, because callers wait on these results.

The existing test queues several commands, then checks they all ran in order (0 through 4) and that size() is back to 0. That covers a batch but not the case where a single command arrives just as the worker finds its queue empty and is about to wait. I suspect a lost wakeup: the emptiness check and the wait are probably not atomic with the notify in queue(), so a notify that lands between them is missed and the command stays queued. This still needs a look in CommandThread itself. The fix I want is for the check-and-wait and the enqueue-and-notify to happen under one monitor, or for the queue itself to block. A timed wait would only hide the race behind a delay.

The test has to hit that window often. So it queues one command, spins with Thread.onSpinWait instead of parking, and only then queues the next. That way the caller never yields, and the next command keeps arriving while the worker may be heading to wait. It repeats this 20000 times and gives each command up to 5 seconds before failing with the index of the command that was left queued.